Every Robolectric test class repeats the same boilerplate: it starts the stub content server before the class and resets the stub state after each test. Any new test class that leaves this out can run without the server or leak state into later tests. I want that setup and teardown to happen in one shared place that every app test gets without copying it.

Right now FragmentDownloadsTest has its own @BeforeClass startServer that calls Stub.server(), and an @After reset that throttles files back to 0 and then calls Stub.reset(). The other test classes copy the same two hooks. I'll make Stub the base class. It gets the static @BeforeClass that starts the server and an @After endTest that calls reset(). Each test class then just extends Stub. A JUnit rule or a custom runner would also work, but Stub already owns the server and the helpers, and inheriting the hooks is the smallest step.

JUnit runs a subclass's @After methods before its superclass's. So unthrottling the server here still happens before the shared reset, the same order as today. One catch: a subclass @After with the same signature as the base's method would override it and silently skip the reset. That's why this hook becomes unthrottleTheServer, the other classes' hooks get descriptive names too, and the now-unused BeforeClass import goes. The existing downloads tests should still pass, which shows the throttle-then-reset order holds.